Shop opening hours only work in whole hours. A merchant whose shop opens at 7:30 cannot save that time: the minutes are lost, and the shop keeps the old hour-only times. Merchants need opening and closing times to the minute, both when they register and when they edit the shop. The public shop page should then show the hours as zero-padded "HH:MM-HH:MM" text, for example "07:30-20:00", so customers see the real schedule.

Right now the shop model holds `start_time` and `end_time` as plain hour numbers. The registration test expects 8 and 22, and after an edit the test's only time check is that `start_time` is still 8. Nothing sets or checks minutes, so a 7:30 opening can't be stored or shown. My plan is to keep both fields as single integers but store minutes since midnight, so 8:00 becomes 8 * 60. A single number still sorts and compares easily. It also means the model's shape doesn't change, which I'd lose by adding separate minute fields or switching to a time string. The registration assertions become 8 * 60 and 22 * 60.

For the edit flow, the test reads the opening `TimePicker` (`time1_tp`) in the alter screen, sets it to 7 hours and 30 minutes, commits, and waits for the "修改成功" toast. It then checks that the rendered shop page contains `"time":"07:30-20:00"`. Checking the page output tests the whole path at once: the picker's minute is read, the value is stored as minutes, and it is formatted back with zero padding. The "20:00" closing time depends on the shop data already set up for that test, and I need to confirm it. Outside this file, probably the edit and registration screens, the backend or test server storage, and the code that formats the shop page all need to change to minutes. I also need to check that a `shopPage` helper exists. Zero-padding for single-digit hours and minutes is the edge case the expected string pins down.